When the offline upload of moved parts fails, the move screen is never told. The failure is swallowed, so the user sees the progress indicator stop with no error and no result. The screen needs a clear failure signal so it can tell the user the move did not go through.

Today setMovePartsOffline runs the upload inside a try. On success it publishes only the first element of the response body to movePartOffline. The catch block is empty, so on any Throwable nothing is posted; only progress goes to false. An observer of movePartOffline cannot tell a failure from a call still in flight, and a failure leaves the previous value in place. I could add a separate error LiveData, but the simplest signal that fits the existing contract is to post null on the same stream. That means widening movePartOffline to MutableLiveData<VendorModel?> and updating the doc comment to say null means the upload failed.

Observers of movePartOffline probably treat the value as non-null today, so they still need a look: each one has to handle null as a failure and show an error instead of crashing or silently doing nothing. One edge case is worth checking: a successful response with an empty body. What the success path posts in that case is unclear and should be verified. A test should pin down that a throwing upload posts null to movePartOffline and that progress still ends up false.